The list cells, such as the fund search result row, refer to the recycler library's view holder base class by the unclear one-letter name `j`. The code is hard to read, and it breaks as soon as that name is not there. Every cell should refer to the library's holder class by its proper name, with rendering left exactly as it is.

Right now PofSearchResultCell imports `com.jaychang.srv.j`. It uses `j` as the return type of createViewHolder and as the parameter type of recycle and bindViewHolder, and its nested ViewHolder extends `j`. The name is unclear, and the sibling cells do the same thing: PFDividendCell, ProductDetailFileCell, POFProductRecommendCell, POFNetValueCell, StockQuotationListCell and StockGuzhuanListCell. These cells override methods of ViewTypeItem, so their signatures have to match whatever type that base declares. Changing one cell by itself would probably stop it compiling, or leave its overrides not matching. The library's holder class is SimpleViewHolder, so I'll switch the import, the override signatures and the ViewHolder superclass to it in every cell together, and ViewTypeItem still needs a look to make sure it declares the same type.

The method bodies stay as they are. They still cast to the nested ViewHolder and call newViewHolder, recycleItem and bindItem, so binding does not change. A cast-free approach with generics would be a wider redesign, and I'm leaving it alone. Nothing behaves differently, so the main check is that the project builds. A quick test that binds a search result and confirms the name and product id views are filled would also confirm the rows still render.